The fragment's broadcast receiver for group accept events is registered so that any app could send it broadcasts, and it acts on their "msg" extra. On Android 13 and later it should accept only the app's own broadcasts, while older devices keep working as they do now.

Right now ZcQunFjFragment builds an IntentFilter for CTools.ADD_GROUP_ACCEPT and CTools.UPDATE_GROUP_ACCEPT and passes it to mActivity.registerReceiver with no flags. That leaves broadcastReceiver reachable from outside the app, even though it only expects broadcasts sent from inside and reads their "msg" extra. Newer platforms also expect dynamically registered receivers to state whether they are exported.

I'll add a Build.VERSION.SDK_INT check. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED; below that, the flagless call stays, because the RECEIVER_NOT_EXPORTED flag does not exist there. I'm not switching to ContextCompat or LocalBroadcastManager, since that would mean touching the senders as well. The senders probably use plain sendBroadcast, and that still needs checking: a receiver registered as not exported accepts broadcasts from within the same app, so an in-app sendBroadcast should still arrive. A test should check that an in-app group accept still updates the fragment on an API 33+ device.